The dialog code builds fonts with bare integers for the style argument, such as `new Font("微软雅黑", 1, 14)`, so a reader has to remember that 1 means bold and 0 means plain. Replace these magic numbers with the named AWT style constants across the Swing dialogs, so the intent is readable and nothing changes visually.

In `JDialogAlert`'s component setup, `jLabel1` and `jLabel3` get `new Font("微软雅黑", 1, 14)` and `jLabelTip` gets `new Font("微软雅黑", 0, 14)`. The second argument is the style bitmask, and `Font.BOLD` is 1 while `Font.PLAIN` is 0, so swapping in the constants keeps the rendered result identical. The code reads this way probably because the layout was GUI-builder style. The fix is purely for readability and to avoid misreading the value as a size or weight. Family name and size stay as they are, along with the `// NOI18N` markers.

`Font` is already imported here, so I can write `Font.BOLD` and `Font.PLAIN` unqualified. The other dialogs, like `JDialogBackupWithoutCloud` and `JDialogStartRestore`, use fully qualified `java.awt.Font`, so there the constant should be qualified the same way to match each file's style. The same edit applies wherever a literal 0 or 1 style appears in the UI classes. No behavior test is really needed. At most, a check that label fonts still report the same `getStyle()` values confirms nothing regressed.